The market module's fictitious (virtual) assets screen no longer builds against the updated networking and social API layers that the rest of the app is moving to. The view model still uses the old way of reaching the assets API and the old static social call, and its types no longer line up with the current signatures. Please bring this view model in line with the current APIs so the module compiles again. The hot list, the rank list (default and custom-sorted), and the paged "virtual_assets" article feed should behave exactly as they do today.

The view model has four loaders. loadAssets fetches the hot securities list through ApiCache.loadWithDefaultStrategy and posts any non-null result, whether it came from cache or the network. loadRank and loadSortedRank fetch rank lists. loadRank reads indicator and order when it is called, and loadSortedRank passes its result straight to a caller-supplied lambda through RankCallback. loadArticles sends no query map for the first page. For later pages it turns nextPage into a map with a JSON round trip, then calls getSlugPostArticles for the "virtual_assets" slug with a page size of 20. All of these go through FictitiousAssetsApi.provider() or a static SocialApi entry point. The same migration is happening in neighbouring code: NetworkRequest becomes RequestCall, start becomes enqueue, and MultiLanguage becomes LanguageUtils. So those entry points have probably moved or changed shape, and that is why this file stops compiling.

The fix is to follow the new access paths, not to add adapters. The assets calls switch from provider() to FictitiousAssetsApi.getApi3(). The hot list changes from a property-style read of hotSecuritiesList to an explicit getHotSecuritiesList() call, which probably means the new API object is not a Kotlin-friendly getter. The social call goes through SocialApi.instance. I could keep provider() behind a shim, but that would leave two ways to reach the same API while the rest of the codebase is converging on one, so I won't.

The type changes need care. The paging map becomes MutableMap<String, Any>?. This is probably because JsonUtils.jsonToHashMap and the getSlugPostArticles parameter now use Any values, which means numeric next_params no longer have to be strings. I'll confirm that signature rather than cast. The callback becomes RequestCallback2<TopicActivityFeaturedWrapper> with a non-null type argument. onReqSuccess still takes a nullable TopicActivityFeaturedWrapper, so the null handling inside it stays as it is. The ApiCache calls keep RequestCallback3 with nullable type arguments, and their success paths still drop null results.

To check the change, I'll confirm that loadAssets and loadRank still post to assetsList and rankList for both cached and network results, and that null results are ignored. loadRank must use whatever indicator and order hold when it is called. loadArticles must pass a null map on the first page and the next_params-derived map afterwards, with nextPage stored before the list updates so paging continues from the latest response. The module should compile cleanly alongside the other migrated files.